The main canvas class and a few shared helpers are harder to read and maintain than they need to be. Key arrays are allocated through reflection, key codes and log levels appear as bare numbers, and there are leftovers: a flag that is always true, a statement that runs twice in a row, and a local variable that never changes. Anyone working on input handling or logging has to decode all of this first. The code should read plainly and use the project's named key and log-level values. Key handling, touch areas, rendering order and log filtering must behave exactly as they do now.

The constructor of DefultMainCanvas, addKey and the key-removal method all build the touch-area table with Array.newInstance(int.class, new int[] { rows, 5 }) and cast the result to int[][]. That produces the same rectangular int array that new int[rows][5] gives, just more indirectly. A negative row count fails with NegativeArraySizeException either way, and a zero row count after removing the last area yields an empty table in both forms. So I can switch all four sites to plain array creation and drop the java.lang.reflect.Array import. Nothing else in the file should need it, but the compiler will confirm that.

The run loop declares repaintScreen as true and then immediately tests it, so the branch always runs. Removing the flag leaves the same order: repaint(), then currentScreen.update() only when the system is not paused and the screen is still non-null, then doKeyEvent(). I am keeping the inner null check as it is, because I don't want to reason about whether repaint can change currentScreen. In the key-state update, keyKeptPressed is set to 0 twice in a row, and one copy is enough. In getKey, the local i starts at 0 and is returned at the end. Nothing else uses it, so returning 0 directly keeps the documented result: 0 and tIndex of -1 when no area matches.

The switch in the key-mask routine uses raw character codes 48 through 57 for the digits, 42 for star and 35 for pound. The comment already says the non-fixed codes are compared against Canvas_KEY, so naming the fixed ones through Canvas_KEY as NUM0 to NUM9, STAR and POUND keeps everything in one vocabulary. Case labels must be compile-time constants, so I need to check that those fields are static final ints with exactly those values. If any of them is missing or differs, the build breaks or, worse, a mask moves to a different key. The letter codes such as 109, 116 and 102 stay numeric for now, because I don't know of named constants for them and making them up would only add confusion.

The same kind of cleanup applies elsewhere. In Config, keyMask[0].clone() on an int[] already returns int[], so the cast is noise. In Log, each method compares levelInt against 1 through 4 and passes the same number to addLogMessage. The class has level names: the comments mention a DEBUG level, an INFO default and OFF as 5. Using DEBUG, INFO, WARN and ERROR in both the check and the call makes the thresholds obvious. Before I switch, I need to confirm those constants hold 1, 2, 3 and 4.

I prefer these direct replacements to a larger restructuring, such as turning the touch-area table into a list or replacing the switch with a lookup table. The goal is readability without behaviour change, and those alternatives would change allocation patterns and the index semantics that addKey returns and the removal method relies on.

A test should pin the mapping from each digit, star and pound code to its mask: 1 through 512 for the digits, 262144 for star and 524288 for pound, plus the letter aliases. It should also cover adding overlapping areas, with the later one winning and its index returned, removing an area from the middle, removing the last area, and getKey returning 0 with tIndex -1 on a miss. For Log, it should check that at the default level debug is suppressed while info, warn and error are recorded.